The startup work that the node host screen launches on creation still goes through its own one-off lambda class in the `lambdas` package. That work should run through the app's shared async work component instead, so startup follows the same path as other background tasks. The screen's startup behaviour must stay the same.

Right now the screen starts a root transaction, a loading child and a display child on the tracer. It then launches `StartupWork(this, null, 11)` on `lifecycleScope`, passing the screen, a null completion and kind 11. Two of the neighbouring callback classes, `ItemAction` and `ChildAttachLambda`, are constructed the same way: a host, a nullable completion and a kind number that is checked on invoke. So the natural move is to hand the same three arguments to the async work class under `app.async.work` and drop the `lambdas.StartupWork` import. Whether `StartupWork` can then be deleted still needs a look for other users. The trace setup before the launch stays as it is.

The async class's declared type probably isn't the exact receiver function type that `launch` expects. I therefore cast it to `suspend CoroutineScope.() -> Unit`. That cast is only checked at runtime, so a mismatch would surface as a `ClassCastException` on screen start rather than at compile time. Kind 11 also has to be implemented there. If the class follows the pattern of its siblings, an unhandled kind fails its `check` with a "not written yet" message. A test should create the screen and confirm the launched block runs kind 11 without throwing.